On the "good at disease" screen, unselecting a common tag can remove the wrong selected tag when it has no match among the selected ones. This happens because a position left over from an earlier pass gets reused. Removing a selected tag can also crash when the common tag list was never loaded. Unselecting should remove only the matching tag, and neither action should crash.

In GoodAtDiseaseActivity, when a common tag is unselected, the code scans tagSelect.getTagsData() for an entry whose id matches and stores the last matching index in positionDelete. It then calls tagSelect.removeTag(positionDelete) unconditionally. positionDelete is a field and is never reset before the scan. So if nothing matches, or tagsData is null or empty, the value left over from an earlier pass is used. That removes an unrelated tag or points at an index that is no longer valid. I reset it to -1 before the scan and call removeTag only when it is 0 or more. I prefer this to making it a local, because the field may be read elsewhere; that still needs a look.

In the other handler, a tag is removed from tagSelect and then the code loops over commanTagsData. It calls size() directly, which throws if the common list is still null, for instance before loading finishes. Treating a null list as size 0 skips the loop. Tests should cover unselecting a common tag with no selected match after an earlier successful removal, and removing a selected tag while commanTagsData is null.